The junk-scan code uses names that mislead whoever reads it. The shared selected-size text is called `zeroSize`, even though it holds whatever size is currently selected. The scan driver is named like a progress tracker. The helper that loads file icons and deletes checked files is named `EventBus`, although it publishes no events. The list item class is called `FileItem2`. The adapter's callbacks and a `MainActivity` flag have vague names too. I want these renamed after what they actually do, with no change in behaviour, so that the scan, select and clean flow can be followed without guesswork. The tests should use the new names.

Today JunkScanActivity implements ProgressManager.ProgressListener. The adapter listener's onSizeSelected writes the formatted size into ScanState.zeroSize. onClick compares that string with "0B", and unless they match it sets MainActivity.fileFlowShown, calls EventBus.getInstance().deleteAsync on the adapter's groups, and passes the size to JunkResultActivity. The EventBus class is really a grab bag: it loads the app list, caches bitmaps keyed by path, shows file icons, collects checked paths and deletes files on a background thread. FileGroupAdapter works on FileItem2 children. None of these names says what the thing does. zeroSize in particular reads like a constant, yet it changes every time the selection changes.

So this is a rename pass and nothing more. The new names are ScanState.selectedSize, JunkScanner with a ScanListener interface, CleanHelper, JunkItem, junkResultShown, and adapter callbacks onGroupClick and onCheckedSizeChanged. The second parameter of the size callback becomes bytes instead of fileCount, since it is probably a byte total rather than a count. That still needs a check where the adapter calls the listener. I considered splitting CleanHelper into an icon loader and a deleter, because its contents suggest that. I'm not doing it here: splitting would change the singleton structure and the call sites in ways a behaviour-neutral rename should not. A name that covers the whole cleaning side is enough for now.

Some things must stay exactly as they are. The "0B" literal that onClick checks, the intent key "KEY_INTENT_JUNK_SCAN2RESULT", the "KEY_IS_SCORE" preference and the singleton double-checked locking all stay. The public static `instance` fields on JunkScanner and CleanHelper also stay, because the tests reset them directly. The comments that mention the old names need updating so they don't point at code that no longer exists. That covers the onClick comment about onSizeSelected, and the adapter's comments about FileItem2 and EventBus.

Other code has to move with the rename. That includes every reference in FileGroupAdapter: getChildView, the header's checked list, the total-size loop and loadChildren. It also includes getGroupPaths in CleanHelper, FileGroup's child type, whatever ChildDataSource.getGroupItems returns, and MainActivity's field. There are probably other readers of fileFlowShown and zeroSize, and I'll search for all of them so none is left pointing at a removed symbol. Because the class is a rename, the file for EventBus moves to CleanHelper.

There are a couple of edge cases, and none of them are new. A JunkItem with a null result still renders as an inert row. getGroupPaths dereferences getResult() for checked items, so a checked item with a null result would throw. The rename doesn't affect that either way, and I won't change it in this pass.

For the tests, JunkScanTest should reset ScanState.selectedSize to "0B" and JunkScanner.instance to null in setUp. It should assert that selectedSize reads "4.68KB" when everything is selected and "4.49KB" after one child is unchecked. It should check that it stays "0B" when nothing is selectable, and that the clean button then only shows a toast and starts no activity. The destroyed-activity case should call JunkScanner.getInstance().scan and confirm the child count stays the same. The recycled-rows test should build JunkItem children, reset CleanHelper.instance, and exercise cacheBitmap, showFileIcon and getCachedBitmap on the helper. That test pins down that the icon cache behaves the same under its new name.